The login button and the sex-filter tab in the login screen's click listener still use helpers that the rest of the app is moving away from. These are the old loading-dialog builder, the old timestamp and signing helpers on AppUtils, and a wrapper request builder reached through a field other callers no longer use. As a result, this listener is out of step with the other API calls. The login request should be built the same way as calls like the find-friend delete. The computed signature should travel as an HTTP header, not a request parameter. The loading dialog should come from the same shared helper used elsewhere.

Today, when both fields are filled, the login path shows a loading dialog through DialogBuilder. It then builds a params map. The map holds "phone" and "user", one of them empty depending on the 1[3-9] plus nine digits check, along with "password" and a timestamp from AppUtils.currentTimestamp. It signs the map with AppUtils.buildSign and builds the body with buildRequestBody. It casts request.builder to RequestBuilder, sets the login URL, and attaches the sign via param. The sex-filter branch also opens its loading dialog through DialogBuilder before loadFriendCandidates.

Other call sites, such as FindFriendCallback2 and the comment sheet, are switching at the same time. They use common.CardDialog for the loading dialog, AppUtils.getTimestamp and AppUtils.createSign for the signature inputs, and cast ApiCallback's target to okhttp3.Request.Builder before setting the url and a sign header. This listener probably stops compiling once the old helpers go away, so I'm aligning it rather than keeping local shims. Since Request.Builder has no notion of a query "param", the sign naturally becomes builder.header("sign", sign). The delete-friend call uses "SIGN". Header names are case-insensitive in HTTP, so the lowercase spelling here should still be read the same, though the server side deserves a look.

The order matters and stays as it is: timestamp goes into the map before signing, the same sign is passed to buildRequestBody, and the phone/user split with both keys always present is untouched. RegisterVerifyCallback still receives the activity, credentials, and the BaseDialog payload. A test should check three things: the login request targets the user/login URL, it carries a sign header equal to the sign embedded in the body, and that signature was computed with the timestamp present. Both branches should still show the loading dialog.